Several sound-playing spots store the asset's byte length in a variable called `end`, which reads like an end position. Comments were added to warn about the misleading name. I want the variable named for what it holds, so the code stays clear without those warnings.

Right now `playSound`-style code in this activity takes the start offset and length from the asset descriptor and hands both to `mplayer.setDataSource`. The length goes into a local called `end`, and a comment points out that `end` holds the length, not an end position. The call itself is correct, because `setDataSource` expects an offset and a length. Only the name is wrong, and the comment exists to make up for it. Renaming the local to `length` fixes the cause. Keeping the name and the comment would leave a trap for whoever next edits it.

The same pattern appears in `HorizontalPagerAdapter`, `MatchTheSoundAdapter`, `SwappingCardsActivity` and `FindTheSoundAdapter`. I'll rename the local in all of them and delete the comments that only explain the old name. In this file I keep the part of the comment about passing offset and length together, plus the note about closing the descriptor. No behaviour changes, so there's nothing new for a test to pin down. Checking that the sounds still play is enough.